The host launcher can only tap views or relaunch the app. It cannot press the back key, so nobody can check what back does after the user agrees to the privacy policy. The privacy screen now closes itself after opening the main screen, and the launcher also needs to drop such a screen from its task even when it sits under the front activity.

Today the settle loop in AppLauncher idles the main looper and opens any newly started activity. When nothing was started, it checks only whether the front activity is finishing, and if so pops it, pauses, stops and destroys it, then restarts and resumes the one beneath. PrivacyActivity now calls startActivity and then finish. The started intent is handled first, so MainActivity gets pushed above it. On the next pass the finishing PrivacyActivity is no longer task.peek(), so the loop returns and the screen stays in the task. That is exactly the behaviour this fix is meant to remove. I don't want to special-case the order of the intent and the finish. Instead I'll look through the whole task for the first finishing controller. If it is the top one, I keep the existing pop-and-restart path. Otherwise I remove it from the task and only destroy it, because a covered activity should already have been paused and stopped when the new one opened. I still need to confirm that open does this. The loop runs again after each removal, so several finishing activities are handled one at a time.

For the back step I call onBackPressed on the front activity and let the same loop tear it down. The default behaviour there finishes the activity. When the last activity goes, the task is empty and nothing is restarted. I should check that printing the screen copes with an empty task. A run such as agree,back should end with no activity left, rather than returning to the privacy screen.